MemoryChecker's calls into the ad library cannot be read. It logs free memory, max memory and the two configured thresholds through calls like `c.a_2.a().a(...)`, and it reads the low-memory percent and value through `b.a_2.q(context)` and `b.a_2.r(context)`. None of these names say what they do. The library is getting readable names for its logging and config-reading entry points, and this class should call them by those names. Behaviour and log text should stay the same, so the low-memory decision and its diagnostics do not change.

At present the check works out free heap as max memory minus (total minus free). It logs that in MB through `com.obrobex.baseadlib.c.a_2.a().a(context, ...)`. It compares free heap against a threshold in MB converted to bytes, and against a percentage of `maxMemory` when max memory is not zero. The threshold and percentage are read lazily and cached in `lowMemoryValue` and `lowMemoryPercent`, with -1 meaning not yet read. Each first read is logged once. The problem is only naming: `a_2`, `q`, `r` and `a()` tell a reader nothing. Across the library these points are being exposed as an `EventTracker` singleton with `log(context, String)` and an `AdConfigUtil` with `getLowMemoryPercent` and `getLowMemoryValue`. The config getters read integers from stored preferences, with defaults of 10 and 20.

The approach is to keep the code as it is and swap each call for its readable counterpart: `EventTracker.getInstance().log(...)` for the logging, and the two `AdConfigUtil` getters for the thresholds. I keep the fully qualified style rather than adding imports, to match how the file already calls out. I considered tidying the memory maths or the caching while I'm here, but that would mix a behaviour change into a rename. So the formulas, the -1 sentinel and the message strings stay exactly as they are.

Other callers of the old names, such as Analytics2, move to the new names at the same time. Whether anything still refers to `b.a_2` or `c.a_2` needs a look before those can go. I also need to confirm the old `q` and `r` read the same keys and defaults the new getters do, so the stored settings keep their meaning. A test should stub the stored `low_memory_value` and `low_memory_percent` and check both low and not-low outcomes. It should also check that each threshold is read once and then served from the cache, and that the log messages keep their exact text.